Passing a java.sql.Timestamp to the Oracle DATE datum goes through the generic java.util.Date conversion instead of the Timestamp-specific oracle.sql.DATE constructor. The Timestamp-specific conversion should be used, as it already is for java.sql.Time and java.sql.Date, so each type keeps its own handling.

In customInternalValue, the instanceof chain checks oracle.sql.DATE, then java.sql.Time, then java.sql.Date, then java.util.Date, and only after that java.sql.Timestamp. Timestamp extends java.util.Date, so the java.util.Date branch always catches it first. The value gets wrapped in a new java.sql.Date built from getTime(), and the Timestamp branch never runs. The comment above the chain already states that subclasses must be tested before java.util.Date, but it lists only Time and Date.

The fix is to move the Timestamp check above the java.util.Date check and add Timestamp to the comment. I am not merging branches or switching to class-equality checks, because ordering is the pattern the code already uses. The byte[] branch and the branches after it are unaffected. A test should pass a Timestamp and check that the stored value equals new oracle.sql.DATE(timestamp). It should include a nonzero time-of-day part so the test catches any difference between the two conversion paths. A plain java.util.Date should still go through the java.sql.Date path.